The per-customer detail rows on the return summary screen show the wrong data. When a user expands a returned SKU, the customers and the QTY_B/QTY_K quantities listed come from taken orders, not from returns. The detail should list each customer who returned that SKU, with that customer's returned quantities summed. Otherwise the return summary misreports what was actually returned.

In SummaryReturnViewModel, addDetail builds the detail list for a header. It runs a Realm query on TakingOrderModel filtered by the header's SKUId and made distinct on CustId. For each of those customers it runs a second TakingOrderModel query on SKUId and CustId and sums QTY_B and QTY_K. The header itself is a return summary, and the file already imports ReturnModel. So the detail side reads the order table where it should read the return table. That is probably a copy from the order summary view model. The doc comment also names TakingOrderModel.

The fix is to swap the model class in both queries and in the loop variable to ReturnModel, and update the comment to match. After that the TakingOrderModel import is unused and can go. This works only if ReturnModel has fields named SKUId and CustId, exposes realmGet$SKUId and realmGet$CustId, and has the QTY_B and QTY_K fields used in the summing. I still need to confirm those names in ReturnModel. Edge cases: a SKU that has returns but no orders should now list its returning customers. A customer who ordered the SKU but never returned it should no longer appear. A test should seed both tables with different customers and quantities, then check that the detail matches only the return rows and that the per-customer totals are correct.